The "see all" link in each row title handles its own focus and D-pad keys inline, while the same file already has a shared focus callback for row titles. That callback tracks focus and reveals the title in a density-aware way; the link instead just calls bringIntoView. The link's reveal on focus should match that shared behaviour, and its key handling should live in one reusable place. What users see on key presses must not change: Down goes to the first card, Up goes to the target above or the screen top, and Left goes to the left target or the focus manager's own choice.

Today RowTitle keeps a delegated `focused` var. In onFocusChanged it sets that var, and when focus arrives it launches `requester.bringIntoView()`. onPreviewKeyEvent looks only at KeyDown. Down calls `firstCard?.requestFocus()` and is always consumed. Up moves to upReq if there is one. Otherwise it scrolls rowState to item 0, calls scrollTop, and leaves focus on the link. Left moves to leftReq, or falls back to `focusManager.moveFocus(FocusDirection.Left)`, and is consumed either way. Every other key falls through. Another part of the same file already has onRowTitleFocus. It takes a MutableState<Boolean>, density and the requester, so the link's inline lambda duplicates it with a weaker scroll.

I'll make onRowTitleFocus internal and have it call `density.revealRowTitle(requester)`. To pass it the state, I have to hold the MutableState explicitly and read `.value` for `focused`, so ink and fill still follow it. The key logic moves into a handler object built with the same inputs as before: firstCard, scope, upReq, leftReq, focusManager, rowState and scrollTop. I'll also give it the Row scope, density and the requester, probably so it can reveal consistently too. I'm keeping the consume and fallback rules exactly as they are. A short comment at the call site records where each key sends focus.

CardRow now takes `state` instead of `rowState`, and callers such as ChannelNowRow need a look for that rename. Tests should pin down a few things. Down must be consumed when firstCard is null. Up with no upReq must scroll to item 0, call scrollTop, and keep focus on the link. Left without leftReq must still be consumed. Key-up events must pass through. Gaining focus must flip the focus colours and trigger the reveal.